The speech recognition test drives the ASR engine directly through its listener callbacks. That leaves the path a web page actually uses untested: it starts recognition over the JS bridge, gets an immediate reply, and later receives the result as an event. I want the test to go through that bridge path instead. It should start recognition with partial results off and check that the start call reports success. It should then stop normally and confirm that the page receives a final-result event carrying the server's text, so breakage in the bridge or the event delivery is caught.

Today the test builds a WebSocketAsrEngine itself and calls start with the app, "zh", false and an anonymous VoiceRecognizer.RecognitionListener. It flips a ready flag in onReady, records the text in onFinalResult, and folds onError into the same result string. It then waits until the engine is ready and the shadowed Microphone has drained its 32000 bytes, sleeps briefly, calls engine.stop(), and asserts the result is "[1.0 s, 1.0 s voiced]". This proves the engine streams PCM to the socket and hands back text. It does not prove that a page calling VoiceRecognitionBridge ever sees that text, because the bridge's translation into VoiceRecognitionEvent posts on the EventBus is never exercised.

I'll keep the microphone shadow, the permission grant and the backend setup as they are, and change only what the test drives and observes. The test class registers itself on EventBus.getDefault() with a @Subscribe method that appends every VoiceRecognitionEvent to a list. Then it calls VoiceRecognitionBridge.startVoiceRecognition with a params map of partialResults=false, the app, and a callback that captures the synchronous reply. I assert that reply's "retcode" is 0. The readiness wait becomes a wait for a "started" event plus the drained microphone. The stop goes through stopVoiceRecognition with cancel=false. I assume the event type strings "started", "finalResult" and "error" match what the bridge emits; I still need to check that against the bridge and event class. The same goes for VoiceRecognitionEvent being a data class with equals, since the final assertion compares whole events.

One alternative is to keep the direct engine test and add a separate bridge test. But the engine behaviour is fully covered by the bridge path, and two tests would share the same recorder shadow and backend state. Calling the bridge's registered handlers through some generic dispatch would be another option, but that adds indirection without testing anything more than the two static entry points do.

On edge cases, the final wait must also end on an "error" event. Otherwise a failure would just spin until the timeout. Asserting on events.last() then shows the error payload in the failure message instead of a vague timeout. I unregister before asserting so that a failed assertion does not leave the test subscribed. The test should pin down three things: the zero retcode, the presence of a "started" event, and the exact final event, type "finalResult" with text "[1.0 s, 1.0 s voiced]", arriving last.